The gallery navigation contract lives in an awkwardly named package, and its method for opening a photo is named as if it only handles images. Callers such as the dispatching observer need the album's full-screen view opened at a given position through the renamed gallery navigation API, so gallery items are opened consistently.

Today DispatchingObserver, for type 0, takes a GalleryDetailsFragment, gets the parent via J_2.g, fetches the navigator from C_2.i(this) keyed by GalleryNavigation::class, sets its host to the NavigationHost parent found by ArgsHelper.findParent, then casts it to GalleryNavigation and calls openImage(album, index). The interface is moving from the gallerynavigation package to gallery, and its entry point becomes openGalleryItem(album: AlbumEntity?, position: Int). That makes this call site's import and method name stale, so it would no longer compile.

I only need to change the import and the method name. The argument order (album, then index as position) matches the new signature, and a nullable album is still accepted. Another file importing GalleryNavigation already has the same import update, and any implementer of the old interface probably needs its method renamed too; I should search for remaining openImage callers. A test should confirm that dispatching type 0 calls openGalleryItem with the same album and index on the navigator whose host was set.